The view binding class for the AI packs loading item still builds on project-local helpers: it implements the unnamed RootViewProvider interface and looks up each child view through ViewFinder.findChildView. Other binding classes in the module are moving onto the standard AndroidX view binding contract. This one should implement that same contract and use the standard child lookup, so that code written against the common binding interface can accept it. The required views, the order they are checked in, and the missing-id failure must all behave as they do now.

Today TelvaVikLoadingAiPacksItemBinding implements RootViewProvider and exposes a ConstraintLayout rootView. In its bind routine a labelled missingId block looks up btnButton, bvBadges, flVideoContainer, ivImage, lavIcon and tvTitle one after another with ViewFinder.findChildView, casting each result. The first null breaks out of the block. The root itself is cast directly to ConstraintLayout. The problem is only the dependency: sibling bindings are being moved to androidx.viewbinding.ViewBinding, and this class should follow so callers can treat every binding alike.

The smallest fitting change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. I keep the explicit casts, as the other Telva Vik bindings do, rather than relying on the generic return type the way ProtectedFragmentBinding now does. That keeps this step mechanical. I expect findChildViewById to behave like findChildView: return null when nothing is found, which the existing null checks still handle. That equivalence is worth confirming rather than assuming. The labelled-break flow, the lookup order, and the comment warning that lavIcon must be an ImageView or subclass all stay as they are. The ACIMixFilter import is unrelated to binding and stays.

The class must still meet the ViewBinding interface. That probably means a getRoot method returning the root view; I need to check that this class already has one with a compatible signature. I also need to find callers that type against RootViewProvider, since they will stop compiling or need updating. A test should inflate a layout missing one required id and check that binding fails naming that id, that a complete layout binds every field, and that getRoot returns the ConstraintLayout root.